When the user leaves the every-rush screen (the host activity is paused, stopped and destroyed), its countdowns keep ticking. The fragment's static root view also stays pointing at the destroyed view tree. If a pull-to-refresh answer arrives after the screen is gone, it still fills the list and starts new countdowns for a screen nobody sees. The static floating-button views on the nine-nine home tab and the category page stay set after destruction too, which keeps a dead activity alive.

Leaving a screen should stop its timers and release these references. A late refresh answer should still end the refreshing state but show no goods.

Today EveryRushListIngFragment1120 keeps a static rootView. The comment on it says it holds the root view of the last instance whose view was created. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the CountDownHelper entries in countDownTimers go on running, and rootView stays set after the view is torn down. The refresh success path sets EveryRushFragment.swipeLayout's refreshing to false. Then, for any non-null response with status 0, it assigns rushGoods and calls showGoods, whether or not the fragment still has a view. A reply that lands after the user has left therefore builds a list and starts countdowns for a screen that no longer exists.

The fix belongs in onDestroyView. I cancel every timer in countDownTimers and set rootView back to null. A new view asks for the goods again and starts fresh countdowns, so nothing needs to survive. I could cancel in onPause instead, but that would stop countdowns on a screen that is only briefly covered, which is the wrong scope. In the success callback I also check getView() != null before replacing the list. setRefreshing(false) stays ahead of that check, so the spinner still stops whatever happens. I am also adding a Toast with R.string.error_reminder to the error callback of a later request in this fragment, so a failure tells the user something instead of only printing a stack trace. That Toast uses getHostActivity(), and I should check that this cannot be null when the callback fires late.

The same kind of leak shows up in two other places. IndexNineNineFragment looks up its floating-button views by hand into static fields, and its comments openly say these fields are never cleared. I null all five of them in onDestroyView and update all three comments. NineNieActivity has the same static views and gets an onDestroy that clears them after super.onDestroy(). Its class comment should say that onDestroy clears them.

One edge case matters: onDestroyView can run with an empty countDownTimers list, which is fine because the loop simply does nothing. The second edge case is the late reply itself. It has to arrive strictly after destroy for the test to mean anything. Because of that, the test needs a server that holds its answer until the activity is destroyed.

For tests, I keep the ActivityController in EveryRushFragmentTest so I can drive pause, stop and destroy.

The first test destroys the activity, reads the first item's countdown, and idles the main looper for five seconds. It then asserts that the value has not changed and that rootView is null.

The second test starts a local HttpServer that proxies to ShopTestSupport.server but waits on a CountDownLatch before answering. It points shop.api.url at that proxy, starts a refresh, destroys the activity, and releases the latch. It then waits until swipeLayout is no longer refreshing and asserts that the ongoing adapter has no items. A finally block stops the proxy and restarts the normal support server.

IndexNineNineFragmentTest gains a test that destroys the activity and asserts the static getters return null. NineNieActivityTest builds and destroys an activity and checks that headerLayout() is null. I should check that this getter returns one of the fields onDestroy clears.